Four places in the chat wizard screen that pass a server reply to showChatContent still force `response.result` into a ModelChatResponse by hand. The reply is probably already typed as a ModelChatResponse, so these casts add noise and may draw redundant-cast warnings from the IDE or lint. I want them gone without changing behaviour: the user's phrase is still added, the server reply is still shown, and the list still refreshes.

Each of the four success paths does the same thing. It builds a ChatPhrase owned by C.ChatEntryOwner.User from the submitted text (or from `choice.label`, for a picked choice) and adds it to `phrases`. It then calls showChatContent with `(ModelChatResponse) response.result`, then calls `chatAdapter.notifyDataSetChanged()`. As one comment notes, the refresh runs after showChatContent has added the server reply to the same list. The explicit cast only makes sense if `result` has a wider static type. My reading is that the response object these callbacks get is probably already typed so that `result` is a ModelChatResponse, which makes the cast redundant. I still need to confirm that declared type before relying on it. If `result` turns out to be Object or some other supertype, dropping the cast breaks the build, and the right fix is somewhere else.

I am not changing showChatContent's signature to accept a looser type. That would weaken type checking just to remove the casts. Keeping the parameter as ModelChatResponse and passing the already-typed value is the cleaner option. When the static type already matches, the cast compiles to nothing useful, so runtime behaviour stays the same. Nothing else should need to change. The check is that the project compiles without the casts and that all four flows still show the user phrase, then the server reply, then refresh the adapter in that order.